The entrance test screen test checks that the test loads, but not what happens afterwards when a student signs in to the lesson. Coverage is wanted for the sign-in reward message when a classmate has already signed in to the same lesson. The dialog should report the student's sign-in position and points, so a regression in that ordering or wording gets caught.

Today the test confirms that the seatwork for lesson 92021 is stored with two problems and the expected first content, and then posts to EventBus and checks that the test screen finishes. Nothing covers the sign-in flow that follows. I want to seed the fake server so that student 2 already holds a test entry for sayId 92021, copying sayId and schoolTime from student 1's entry. I also set signTime to that schoolTime so the server counts it as an earlier sign-in. I make the edit inside synchronized(server.state()) because the server thread reads that state.

Then I start DoHomeWorkActivity with the same intent and wait for sign_tv to exist. I pause, tap do_hw_action_btn, and wait for the latest dialog to show dialog_info. The assertion pins the exact text "签到成功！你是本讲第2位签到的同学，获得2分！". That checks both that the classmate's sign-in is counted, making this student second, and that the points follow from that position. This needs the TextView import. The existing EventBus and isFinishing check at the end keeps running afterwards. Whether the server derives the order from signTime probably needs a look in the server state code.